In the settings screen, the handler that dismisses the progress dialog once the cache cleanup thread finishes has a generic name that doesn't say what it is for. Give it a name that reflects its job of finishing cache cleanup, so the code is easier to read and maintain. Behavior should stay unchanged.

When the cache item is clicked, SettingActivity starts a worker thread. The thread sleeps, catching InterruptedException, and then posts an empty message to myHandler. That handler is created with the activity on the main thread, and its handleMessage dismisses progressDialog. The name myHandler says nothing about this purpose. If another handler is ever added to the class, it would be unclear which message goes where. So I'm renaming it cleanCacheHandler, which ties it to the clean-cache flow described in its doc comment.

This is a pure rename. The field declaration and the one send site in the worker thread change together. Anywhere else the field is referenced in this class still needs a look, because it has to use the new name too. The existing comment about running on the main thread and depending on progressDialog still holds as written. No test should see any difference: the dialog is still dismissed after the background wait. A quick manual check of cleaning the cache is enough.